The binding classes in the customize_avatar module and some others, like CustomAppBarBinding, depend on an unclearly named OBB package for their binding interface and view-lookup helper. They should use the standard androidx ViewBindings helper and a clearly named project binding interface, so the code is readable and maintainable.

Right now FragmentCustomizeProVersionBinding implements OBB.ViewBinding and imports OBB.ViewBindings. Its sibling bindings do the same, and CustomAppBarBinding goes further, implementing O00_2 and calling O0o_2.O00 for child lookups. Those package and member names are unclear and tie every binding to an opaque dependency. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which presumably does the same job. The interface becomes binding.LayoutBinding. I'm not switching to androidx's own ViewBinding interface because the other bindings in this set implement the project type, and that keeps them consistent. For this class only the imports and the implements clause change. The body already refers to ViewBindings by its simple name, so the new import should resolve it, but I still need to check that every call uses findChildViewById.

LayoutBinding must declare getRoot with a compatible return type, and the androidx viewbinding artifact must be on this module's classpath. Both still need a look. I also need to find any caller that casts to or accepts OBB.ViewBinding and update it. A test should bind a fully populated layout and confirm that getRoot returns the root and that every field is set. It should also check that a missing child id still makes bind fail rather than return a partial binding.